The lecture-times page, which shows a user's lesson records next to their arranged courses, no longer builds. The lesson-record panel it uses has a new class name, and neither of the two tabs it hosts offers the old way of receiving course-time totals any more. The page should build again against the current panels, keep its two tabs in the same order with the same titles, and keep pushing the total and available course times into both tabs whenever they are fetched.

Right now `LectureTimesPage` imports and builds a `LessonRecordSubview` as its first tab and an `ArrangedCourseSubview` as its second. When `getCourseTimes` succeeds and `ResponseChecker.check` passes, it calls `showCourseTimes(total, available)` on each of them, guarding each call with a null check. The record panel in the mine package now has a different class name. The two subviews also each expose their own method for taking the totals: the arranged-course view has `setDescription`, and the record panel has `setDescValues`. So the field type, the import, the construction in `initPages` and both calls have to follow.

The two views no longer share a method name, so I am not adding a common interface here to keep one call shape. The page holds each of these two views in its own concrete field, and matching each view's own method keeps this edit small and local. I leave the constructor arguments as they are (activity, `userId`, and `this` as the `FinishCallback`), along with the null guards and the tab titles. The comment about tab order still holds: the add button is hidden by tab position, so the record panel must stay the first tab.

Other files in the same sweep rename related methods too, such as `getUser` becoming `getShownUser` in the profile activities. I should still check whether anything else constructs the old record class or calls the old totals method. A test should check three things: the first tab is the record panel, a successful course-times fetch passes both total and available to both views, and a finish callback reloads them.